The v1 and v2 APK channel tools each carry their own backwards scan for the zip end-of-central-directory record. The duplicated logic can drift and be fixed in one place but not the other. Both tools should locate that record in the same way.

In v2, ApkChannelTool.centralDirectoryOffset walks backwards from length - 22, reading 22 bytes at each position. It accepts the first record whose signature is 0x06054b50 and whose comment length makes it end exactly at the file's end, then returns the unsigned int stored at offset 16. The v1 ApkExternalInfoTool.readZipComment runs the same search, including the same minStart bound, but mixes it with reading the comment. I want to pull that scan out of readZipComment into a public static method in v1 that takes a RandomAccessFile and returns the record's offset or -1. readZipComment rebuilds the comment from that offset, and the v2 method reads four bytes at offset + 16.

The v2 read helper probably returns a little-endian buffer, since the existing code already used getInt on it. That needs a quick check so the unsigned mask still gives the right offset. The -1 result must still mean "not a zip." Tests should cover an APK with no comment, one with a comment whose bytes contain a fake signature, and a truncated file. Each case should give the same offset and comment as before.